The scrolled image misbehaves at its bottom end. Flinging to the end overshoots past the last, shorter part and shows empty space. Also, a part that the background processor evicts and recycles can be drawn mid-frame. Scrolling should stop exactly at the image's real end, and drawing should never touch a recycled bitmap.

Two problems share one view. The processor's onPartDone runs on the processor's thread. A put made there can evict and recycle a bitmap, probably from a cache, while onDraw on the main thread is walking the parts in onCanvas and drawing them. Nothing orders the two, so a recycled bitmap can reach the canvas. I will make onPartDone synchronized and wrap the onCanvas call in onDraw in synchronized (taskListener). Both then hold the same monitor, and a frame never sees a part halfway through being replaced. This takes less than reworking the processor to hand results to the main thread, and onPartDone already snapshots partPath for the same kind of reason.

The second problem is in the end correction in onCanvas. The first time the last part is drawn loaded, and lazyH is still unset, its real height h is compared with imageH. When the part is shorter, the code adds imageH - h to maxScrollY, which moves the end further out instead of pulling it in. The sign has to flip to subtraction, and the comment should say "reduced". The h != 0 guard and the single pass through lazyH stay as they are. A test should fling to the end, fling back and fling down again. It should then assert that the scroll equals -maxScrollY and that the bottom pixel row is drawn, not empty.